On the publish-dynamic screen, the grid of attached materials misbehaves in three ways. When you scroll or the list refreshes, a local video's thumbnail can land on the wrong tile, because the thumbnail arrives late and overwrites whatever that recycled cell now shows. Deleting a material that appears twice in a row in the attachment list leaves one copy behind. And when a video has no thumbnail, the placeholder image stream is never closed. Each tile should show only its own thumbnail, deleting should drop every matching entry, and the fallback path should not leak a stream.

Right now the adapter's convert step resets the image to the pictures_no placeholder. For a type 1 item, a local video, it starts a ThumbAsync with the ViewHolder it just bound. ThumbAsync builds a 96x96 micro thumbnail in the background. If that returns null, it decodes the placeholder from a raw resource stream. onPostExecute then sets the bitmap on whatever holder it captured. Views get recycled, so by the time the task finishes, that holder may be bound to another item: a picture loaded by URL, the add tile, or another video. The late bitmap then replaces the correct image.

I want to tag the ImageView and have the task check the tag before it writes anything. On each bind I clear the tag under the view's own id, R.id.add_materials_item_image, and for type 1 items I set it to the file path. The task stores the path it was given, mPath, in doInBackground. In onPostExecute it returns early unless the current tag equals that path. Clearing the tag on every bind matters, because otherwise a cell rebound to a URL image would keep the old path, and the stale task would still match. I use a keyed tag, not the plain tag, because ViewHolder or other code may already use setTag/getTag on the view. That is worth checking, but a keyed tag avoids the conflict either way. I thought about cancelling the old AsyncTask on rebind. That would need to store the task per view and would still race with onPostExecute, so the tag check is simpler and enough. Two cells showing the same path would both accept the bitmap, and that is fine because the image is the same.

The delete handler loops over PublishDynamicActivity.activityMaterialBeanList and removes entries whose file path matches. After a remove at index i, the next element shifts into i and the loop's i++ skips it. So back-to-back duplicates survive. Stepping i back with i-- after each removal fixes that and keeps the rest of the loop as is, including the code after it that puts the add tile back when the list becomes empty. Iterating backwards would also work. The one-line decrement is the smaller change.

For the fallback, the InputStream from openRawResource is never closed. I wrap the decode in try/finally, close the stream there, and log an IOException from close with Log.w and TAG. That needs an import for IOException. I assume a TAG field already exists in the class, which I still need to confirm.

Tests should check three things. Scrolling a grid that mixes videos and URL images never leaves a video thumbnail on a non-video cell or on a different video's cell. Deleting an item whose path appears in two adjacent entries removes both, and when that empties the list, the add tile still comes back. The placeholder fallback still shows an image when no thumbnail is available.